The list-screen test helper reaches into the function page's fragment and its ViewPager to read which page is current. That ties the tests to how the screen is built. Tests should check tab switching only through what the user sees in each list.

Right now `ListScreen.pager()` walks the activity's support fragments until it finds a `FunctionFragment`, then returns that fragment's `R.id.view_pager`. If no such fragment exists it throws "no function page". Its only caller is the unzip-list test. That test clicks a tab, asserts `getCurrentItem()`, drives the pager back by hand and then toggles edit mode on each page. So it pins down the pager wiring and the fragment type, not the behaviour. Any rework of how the tabs host their pages would break it even when the screen still works.

I'll cut that test down to what a user can see. It grants access and sees d1, d2, d3 in the unzip list. Then `screen.tab(1)` should show exactly "a.zip" in the zip list, and a reopened screen should still show both lists. Once nothing calls `pager()`, I can drop the method along with its `Fragment`, `ViewPager` and `FunctionFragment` imports. `tab()` stays as the only way to switch pages. The test also now calls the shared `Phone.allFilesAccess` instead of keeping its own private copy.